The charged creeper renderers and several other entity renderers use fields and locals with unclear numeric suffixes, such as the charged-pass flag, the charged render type and the "hidden from local player" boolean. The entity's charged-state accessor has one too. The numbers carry no meaning and make the render code harder to read, review and search, especially since the same pattern is repeated across many renderers. Give these names plain, descriptive forms consistently across the renderers and the entity accessor. Rendering behaviour must not change: concealment, the charged energy shell and the glow passes should all look exactly as they do now.

In the giant Jiran creeper charged renderer, m_7392_ first asks EonConcealClient.hideFromLocal whether the entity is hidden. If it is, it wraps the normal super render in a push and a 0.0001 scale, then pops that push. If entity.eonCharged115() is true, it gets an energy RenderType from EonChargedFx.energyType and stores it in chargedType115. It then sets chargedPass115, renders super again inside a 1.04 scale, and clears the flag. Finally it tints, flushes that type through the BufferSource and resets the tint. getRenderType returns the stored type only while the flag is set and the type is non-null. The logic is fine. The trouble is that the names carry suffixes like 115 and 507 that tell a reader nothing and are copied across many renderers.

I am treating this as a pure rename, with no restructuring. The names become chargedType, chargedPass and eonHide, and the accessor becomes eonCharged. I keep the order of operations, the scales, the push/pop pairing and where the flag is set and cleared exactly as they are. The balanced pose stack and the flag bracketing the second super call are what make the shell work. Extracting a shared helper across the renderers might look tempting given the duplication, but it would mix a readability change with a behavioural risk. I leave that for later.

The accessor rename reaches beyond this file. The creeper entity classes that declare eonCharged115 need the new name, and every caller needs updating; I still need to search for those. In JiranCreeperChargedRenderer the javadoc uses {@link} to point at the fields, so those references must follow or the docs break. EnderHeraldRenderer, VoidAntRenderer, CystoidRenderer, EmptyShellRenderer and probably other renderers use the same hide local, so I rename it everywhere. I leave the public EON_C115_REND constant alone because it is public and may be referenced elsewhere. The local pattern variable bs115 stays as well, since it is confined to this method.

Verification is mostly that everything compiles and nothing still refers to the old names. In game, I check that a hidden creeper still collapses to a point and the pose stack stays balanced. A charged creeper should still show the 1.04 energy shell with the tint, an uncharged one should show no shell, and later draws should fall back to the parent render types once the flag is cleared.